The sign management screen has two robustness problems. Tapping "select all" before the left-hand user list has loaded can crash, because the list or its adapter does not exist yet. Also, the activity's popup window is not cleaned up when the screen is destroyed, which can leak the window. Both should be handled quietly.

Right now setAllSelected loops over leftUsers and then redraws through the left adapter. Its own comment says it depends on a left response having arrived. Nothing enforces that, though. If the user triggers select-all before the first response, leftUsers or adapter is still null and the loop or redraw throws. The simplest fix is an early return when either one is null. Select-all does nothing until there is data to act on, which is what the user would expect. I'll update the comment to describe that behaviour instead of stating a precondition.

The activity also holds a popupWindow but has no onDestroy. I'll add one that calls DialogUtil2.releasePopup with the window and the activity, assigns the returned value back to popupWindow, and then calls super.onDestroy(). I still need to confirm what releasePopup returns, probably null, and that it handles a popup that was never shown. A test should tap select-all before any load and check there is no crash, then destroy the activity with the popup open and with it never created.